The payment-extras interactor in the extras domain package is a class named just `a`, and its repository field is also `a`. Every place that wires or casts it is hard to read. It should get a descriptive name that matches its accessor `getPaymentExtrasInteractor`, with behaviour unchanged.

Right now the domain class `ru.rustore.sdk.pay.internal.payment.extras.domain.a` loads payment extras and keeps the last ones in an `AtomicReference`. `CoreProviders` builds it in case 26 from `dependencyUpperO0`. `DependencyContainer.getPaymentExtrasInteractor` returns a `Lazy` typed to it. `SwitchFunction` casts `dependencyUpperY1.value` to it and reads its field `a` to get the repository. The function class `p` casts to it in branch 14 to call `store`. The name `a` says nothing, so I'm renaming the class to `PaymentExtrasInteractor` and its field to `repository`.

This is a rename only. The constructor argument, `store`, and the provider slots stay as they are. Every reference has to move together: the provider case, the container's typed getter, the cast and field access in `SwitchFunction`, and the cast in `p`. Any leftover `domain.a` or `.a` field read would fail to compile, so a build is the main check. Beyond that, a test should confirm that provider case 26 still yields an interactor whose `store` sets `extras`.